Several scanning screens, including manifest receive, misbehave in the same ways. When no one is logged in they open the login screen, but Back still returns to the scanning screen with no user set. Tapping the scan icon at the right end of the AWB field often misses, depending on where the field sits on screen. A database failure leaves the label unchanged, so the user sees nothing. Connections also stay open after lookups. These screens should behave reliably.

In manifestreceive.onCreate, a null condata.username starts MainActivity but never finishes this activity, so it stays on the back stack. The scan icon's touch handler compares motionEvent.getRawX(), a screen coordinate, with txtawbno.getRight(), a position relative to the parent. The two only line up when the field's parent sits at the left edge of the screen. I'll compare the view-local getX() with getWidth() minus the right drawable's bounds width, which holds wherever the field is laid out. The handler still reads getCompoundDrawables()[2], so the field must keep its right drawable. In the lookup, the connection from conStr.connectionclasss() is only closed on some paths, which probably still needs a look. The catch block only prints the stack trace.

I'll call finish() right after the redirect. The rest of onCreate still runs, so the code after it must tolerate a null username. I'll wrap the existing connect in try-with-resources as `opened` so every exit path closes it. Any explicit connect.close() already in the body then closes it a second time; closing an already closed JDBC connection should be a no-op, but I should check that. In the catch I'll set lblAwbno to "Some Error", next to the existing "Check Internaet" message for a null connection. shipmenttrack, shipmentpickup, Herbalshipment and delivery share this pattern and need the same edits. Tests should check that Back after the redirect does not return here, that a tap on the icon with the field offset still scans, and that a forced SQLException shows "Some Error".